MobrainATNativeAd still creates its video, download and dislike helper listeners through class names written with a dollar sign, like MobrainATNativeAd$VideoListener. The other mobrain adapters now use plain, descriptive listener names. The native ad should reference its listeners by readable names that match the classes as they are now declared, so the package builds consistently and is easier to follow.

Today MobrainATNativeAd builds three helpers: a video listener passed to AdSdkBridge.setVideoAdListener for any non-null feed ad, a download listener passed to AdCallBridge2.setDownloadListener, and a dislike click listener attached to closeBtn when SdkCallBridge reports that dislike is enabled. All three are referenced under names like MobrainATNativeAd$VideoListener, which look like nested-class binary names rather than the source-level names the classes carry. Meanwhile the standalone listener class is now declared as NativeVideoListener. Its old name, VideoListener, now belongs to the express native ad's video listener, so the native ad has to point at the new name to avoid getting the express listener.

I'm switching the three constructions to NativeVideoListener, AdDownloadListener and DislikeClickListener. The constructor arguments and call sites stay as they are, so behaviour should not change. I still need to confirm that AdDownloadListener and DislikeClickListener exist under those names in this package with matching constructors. A test should check that the video listener set on the feed ad hands events back to this MobrainATNativeAd, for example through NativeVideoListener.getAd.